The SDK's background service should run in the foreground with a visible notification that carries a real icon, so the system does not quietly stop it. Separately, when the server answers a request with an error, the client should try once more and then report no answer at all, rather than handing back an error body as if it were data.

The service is started during SDK initialisation and fetches the customer-service details and the payment method. The test already waits for the `wancmspayway` preference. It probably never calls startForeground, or it posts a notification without a small icon, which newer Android versions reject. I plan to put the service in the foreground with notification id 1 and take the icon from the app's own resources, so that it is never 0. The test can then read notification 1 from the shadow NotificationManager and check that its icon is non-zero. I am not pinning the exact drawable, since that depends on the host app.

For requests, `postRequest` probably returns whatever the server sends, error or not. I want a bounded retry: one failed attempt, one more, and then null. A loop with a fixed count of two is simpler than a general backoff policy, and it keeps tests fast. Other helpers such as `getPayRecords` and `getTtbBalance` still need a look to make sure they handle a null answer. The test should post to an endpoint the fake server treats as an error and assert null.